The step presenters, including the badge-number step, type their disposables and submit results with opaque names such as dl.a_2 and cl.b_2, and build them with cl.b_2.q and cl.b_2.i. Nobody can tell these are RxJava types by reading them. Each presenter should name the real RxJava 3 types directly so the code can be read and maintained.

The badge-number presenter keeps a dl.a_2 as its disposables and returns cl.b_2 from submit. On failed validation it returns cl.b_2.q(StepException.Validation()), and on success it returns cl.b_2.i() after storing the number. From the other presenters, dl.a_2 is probably CompositeDisposable, cl.b_2 is Completable, q is error and i is complete. I will write them as io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Completable with error and complete. Using fully qualified names in this file keeps the imports untouched. The sign-up presenters switch to imports instead. Either way the meaning is the same, and the behaviour must not change. Validation failure still calls showValidationError and stores nothing. Success still calls setBadgeNumber and then completes.

The StepPresenter interface, which declares getDisposables and submit, has to agree on these types. That probably means changing it in the same pass, and I need to check it. A test should pin down three things: an invalid submit errors with StepException.Validation and leaves an earlier stored number as it was, a valid submit completes and stores the number, and getDisposables returns the same CompositeDisposable instance every time.